The image-upload emitter's constructor and subscribe parameters carry generic names (baseResponse, observableEmitter). These don't match how the values are used or the name the null-check reports ("emitter"). Rename them so the code reads clearly and agrees with its own diagnostics. Upload behaviour must stay exactly the same.

Today ImageUploadEmitter takes a BaseResponse named baseResponse and stores it in the field response. Its subscribe method takes observableEmitter. That method emits the source_img of the ImageUploadInfo data and then completes on a valid response. A valid response with null data throws through Intrinsics.throwNpe. An invalid one gets a bare Exception via onError. If the emitter is null, Intrinsics.checkNotNullParameter reports the name "emitter", which doesn't match the actual parameter name. I'll rename the constructor parameter to response, matching the field, and the subscribe parameter to emitter, matching the reported name. This is a pure rename. No conditions, emissions or error paths change, so the existing comments about invalid and null-data responses still hold.

In the same pass I'm renaming the local in ImageUploadMapper.apply to imageUploadResponse. That already matches the string its own null check reports, and it is what gets passed into the emitter. Since nothing changes at runtime, a test only needs to confirm the existing behaviour. A valid response with data should emit source_img and complete. An invalid response should produce onError with an Exception.